The dialogs in the app still call helper names that the shared base layer has dropped or renamed. They use the old click-debounce extension (onSingleClick, and throttleClick in some places), the getter form of ConfigManager's dominant color, and a few other renamed utilities. CommonTextDialog and its sibling dialogs need to be brought in line with the base layer's current API so they compile again. What each dialog does must not change: same dismiss and callback order, same colors, same outside-tap handling.

CommonTextDialog wires all its clicks through onSingleClick. Tapping llRoot dismisses. llContent gets an empty handler so taps on the content don't reach llRoot. tvCancel dismisses and then calls onCancel. tvConfirm calls onConfirm and then dismisses. The title background and the confirm text color come from ConfigManager.getDominantColor(). The base layer now exposes the debounced click as singleClick and the color as the dominantColor property, so these call sites no longer match it.

I'm choosing a mechanical rename over a local shim that re-adds onSingleClick or a getDominantColor wrapper. A shim would keep two names for the same thing, and the other dialogs are moving to singleClick and dominantColor anyway. HintDialog goes from throttleClick to singleClick, and OpenAppDialog to setStrokeBackground. So the fix is to swap the import to com.calviro.app.appbase.ext.singleClick and replace every call site. I must keep the existing orderings exactly. Cancel still dismisses before notifying, and confirm still notifies before dismissing. The empty llContent handler must survive, or content taps would start closing the dialog. The isShowCancel visibility and the confirmText fallback stay as they are.

The neighbouring dialogs need the same treatment. AnalyzeClipboardDialog also picks up renamed router and navigator calls, and each of those needs a look. A test should confirm that tapping the content doesn't dismiss and that tapping outside dismisses without invoking either listener. It should check the order of listener calls relative to dismiss for cancel and confirm. It should also check that the title background and confirm text still use the dominant color.